The GNSS startup waiter does not line up with the manager it belongs to. It reaches for a Go-init holder, a settings store that both watches settings and restarts the receiver, and a location holder's flow function. It also builds its scope from coroutine helpers whose names say nothing. The manager should be wired to its real collaborators: the Go initializer's readiness, the machine's serial GNSS settings, the native receiver control and the Go location stream. Then the code builds against the manager, and a reader can tell what each step waits on, watches and restarts.

Today the waiter logs that it is waiting for Go init. It then waits on the manager's goInitHolder flow and calls logGoInitSlow if that takes longer than 60000 ms, and starts receiver setup only after that returns. Next it runs transformLatest over settingsStore.observeSettings(). For each setting it cancels the previous manager scope and makes a new one from ah.a() and aN.a(null, 1, null). It is unclear what these two are. The shape suggests a default dispatcher plus a job made with no parent, probably a supervisor job. The watchdog restarts the receiver through settingsStore.restart(portName, baud) and feeds locationHolder.flow() into ThrottledLocationFlow.

The manager now holds goInitializer, machineSettings, receiverController and locationHolder as separate dependencies, so I point each use at its owner. Readiness comes from goInitializer.initializedFlow. Settings come from machineSettings.machineSerialGnssFlow. Restarts go to receiverController.restart. Locations come from locationHolder.locations. I write the scope as Dispatchers.Default + SupervisorJob(), which states what was probably meant. A supervisor job also keeps one failing child from tearing down the whole watchdog scope. I call awaitOrInvoke unqualified rather than through TimeoutAction. I still need to confirm that it resolves in this package with the same parameter order: flow, timeout, callback. StreamRestarter makes the same restart call and has to move to receiverController as well. Other users of the old manager members still need a look.

The order of events must stay the same. The old scope is cancelled before the new one replaces it on each new setting. The restart timestamps are set before restart is called, so a restart does not trigger again right away. A test should pin down three things. First, setup does not start until the initialized flow says true, and the slow-init log fires after 60000 ms. Second, restarts reach receiverController with the setting's portName and baud. Third, a changed setting cancels the previous scope.